The image viewer's options dialog, with save to gallery and send, can crash the activity when chosen before the pager has an adapter or a current page. Picking either option at that moment should not crash, so users don't lose the screen.

In the dialog's click handler, positions 0 and 1 cast gallery.getAdapter() to ImagePagerAdapter and call getCurrentItem() straight away. If the adapter is not set yet, that dereference fails. Inside ImagePagerAdapter.getCurrentItem(), currentItem.getChildAt(0) also fails when no page has been set as current. Both are plain null dereferences on states the user can probably reach, for example by opening the dialog quickly after launch.

I'll guard both spots. The click handler will pass null to saveToGallery and sendEmail when there is no adapter, and getCurrentItem() will return null when currentItem is null. This keeps the dialog flow unchanged. What I still need to check is that saveToGallery and sendEmail handle a null ScaleImageView gracefully and don't just move the crash. A test should open the dialog with no adapter and with an adapter that has no current item, then confirm that both actions complete without throwing.